The retry button on the outfit try-on preview page still starts its reload through the project's own launch wrapper and hand-built task object. The other listeners and pages are moving to the standard kotlinx launch on the lifecycle scope, and retry should match them so coroutine startup stays consistent everywhere.

Right now RetryClickListener checks its captured views with checkNotNullParameter. It then calls KotlinSupport.launch on LifecycleSupport.scopeOf(activity), passing null, 0, a PreviewRetryTask with a trailing null continuation, and a default mask of 3. That encoding is opaque. It also ties the call to a wrapper the rest of the code is dropping. AboutClickListener, SupportHistoryActivity and InteractionGamesFragment each switch to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The preview activity also moves to PreviewLoader2. I'll do the same here. The block will construct PreviewLoader2 from the same captured arguments and call load(scope, continuation).

The arguments pass through in the same order. The comment still applies: enabled, videoUrl and session go in unchecked, so videoUrl and session may be null. PreviewLoader2 has to accept that, and I still need to confirm its constructor and load signature match. A test should check that tapping retry starts one load on the activity's lifecycle scope, that a null session or URL doesn't crash, and that the job is cancelled when the activity is destroyed.